Unique-property validation of a batch of maps still checks records that have already failed, and can pass a null or repeated entry into the later checks. After each step, only the records without errors should go on to the next check, so each failed record is reported once and no null appears.

Today the validator turns the array into a list, asks errors.filterValidObjects for the survivors, and calls toArray(resolvedDataObjects) with the original array. Because the filtered list is no longer than the array, toArray copies into that same array and drops the result. The array keeps its length. When something was filtered out, a null goes in right after the last survivor and the old entries stay in the slots after it. So the length checks before validateConcurrent and validateExist still see the full count. Those checks then get a null plus leftover entries from the old array, which can be repeated survivors or records that already failed.

The fix is to assign the result of toArray(new Map[0]) back to resolvedDataObjects at both filter points. Then the array really shrinks and an empty result skips the later checks. filterValidObjects matches objects by identity through the object wrapped in each error, so error creation in UniquePropertyValidation has to wrap the dataObject. Other error factories probably need the same look. A test should use a batch with an in-batch duplicate and assert that validateExist receives only the clean maps, with no nulls.